The approval utility class has several casts that do nothing, because the value already has the target type. This happens when reading the approval id from a request parameter and when reading the ISPARENT, WFSTATUSID and STATUSID columns from involved rows. The casts add noise and get flagged by static analysis as redundant. I want them gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same. This belongs to a wider cleanup of the same kind of redundancy across the approval, work-order and SLA code.

In ApprovalUtil, `request.getParameter("approval_id")` is cast to String before it is assigned to `approvalId`. In the pending-approval cache logic, `involvedRow.getBoolean("ISPARENT")` is cast to Boolean, and `getLong("WFSTATUSID")` and `getLong("STATUSID")` are cast to Long. The casts are redundant because `getParameter` already returns String and these row accessors already return the boxed types. None of them changes behaviour or does any narrowing. They only add clutter and set off redundant-cast warnings.

The fix is to drop each cast and keep the same local variable types. I am not tempted to switch to primitive locals. `isParent == false` on a Boolean unboxes the value and throws on null, and that stays as it is now. The Long status ids are probably compared against `completeStId` and the cancel id further down, and I do not want to change how that comparison works as part of a cleanup. Removing a cast can affect overload resolution only when the value is passed as an argument. Here every value goes straight into a local of the same declared type, so nothing changes.

The same pattern shows up in the mail handler, the work-order handler and the SLA audit service. There, redundant casts on `inputData` and on `getGlobalConfigValue` results are removed, and temporaries that are returned immediately are inlined. For the `inputData` arguments I still need to confirm the declared type matches the target parameter, so overloads resolve the same way. No new test is really needed: the project compiling is the main check. Any existing tests around pending-approval counts and approval-id resolution should pass unchanged.